Our debug logging helper in the app package is called LogUtil2. The name says nothing about what the class does, and the numeric suffix hints that an older variant exists. Call sites across the video player views, the long-video attention callback and the detail-screen HTTP handlers all use this name. Rename the helper to something descriptive and update every caller. The goal is readable code that new contributors can navigate, with logging behaviour unchanged.

In AttentionCallback in the video player view package, both the failure and success overrides log through LogUtil2.debug with the "VideoInfoView" tag. The failure path logs the exception string. The success path logs the raw response and, when the parsed FollowStateResp has data and returnCode "200", the isAttention value. Nothing about that logic is in question. The only problem is the helper's name, which tells a reader nothing about its purpose.

The change is a pure rename to DebugLog in com.obbetia.irredkey.app. I keep the debug method name and signature exactly as they are, so each call site changes only its import and the class qualifier. Tags, message text, StringBuilder construction and the surrounding control flow stay identical. Keeping the rename free of behavioural edits makes it easy to review. That is why I am not also converting these StringBuilder chains to concatenation, even though the tvpai AttentionCallback already uses plain concatenation.

The helper class itself has to be renamed. Every importer needs updating: TreadCallback, ApprovalCallback, the tvpai AttentionCallback, PriceListResponseHandler, AddToCartResponseHandler, and probably more files beyond these. A project-wide search for LogUtil2 should come back empty before I finish, and so should any ProGuard or keep rules that mention the old name. No test can pin down new behaviour here. The check is that the project compiles and that log output, tags and messages match what was printed before.